In the click handler, the "clear favourite printer" branch copies `manager` into a local alias, `managerToFilter`, and then works only through that alias. The name suggests filtering, which this branch doesn't do, so readers are misled. I'd like the branch tidied so it plainly uses the manager, with identical behaviour.

In case 2 of the click handler, `manager` is copied into a local called `managerToFilter`, and every later use of the manager goes through that copy. Those steps are: resetting the printer connection, clearing `PrinterLog`, blanking `savedDeviceAddress`, writing that empty value under "RECEIPT-PRINTER-NAME" with `apply()`, broadcasting "Cleared Favorite Printer", resetting again, and setting the shown name to " - ". The alias is a plain reference copy and is never reassigned. It adds nothing except a name that hints at filtering. The clean fix is to drop it and call `manager` directly, keeping every call and its order exactly as it is.

I'm not folding the two `resetConnection()` calls into one, and I'm not inlining the editor. Either change could alter timing or persistence, and that isn't what this task is about. Nothing outside the branch refers to the local. A check should confirm that, after the click, the stored "RECEIPT-PRINTER-NAME" is empty and the name label reads " - ".